Three things in the reader are broken or missing. The read-mode button in the reader's action bar does nothing when tapped. Tapping a media link shows the notice but plays no audio. Opening the reader at a requested page can land on the wrong pager item, because the page number is used as-is instead of being mapped to the pager the way other jumps are.

Wanted outcome:
- The read-mode button opens read mode for the current version at the current page.
- Media links start playback.
- A requested start page shows the correct page.

The action bar's custom view has a read-mode button, `actionbar_reader_read_mode`, but no click listener is set on it. I will attach one beside the audio and annotation listeners. It starts `ReadModeActivity` with `getVersion().getVersionId()` and `getCurrentDocumentPage()`, so read mode opens on what the user is looking at.

For media links, the handler calls `App.getDataManager().loadMedia(mediaId)` and then shows the alert, but nothing is ever played. I will call `audioPlayer.play` with the version id and the media id. The dialog stays as it is. Playback is controlled through the bar's audio button, which already observes `audioPlayer.getState()`.

The start page needs more care. `loadVersion` receives `getIntExtra(EXTRA_PAGE_NUMBER, lastSeenPage)` directly. The extra is a 1-based document page, while the pager index can differ from it. Other jumps probably go through `resolvePageIndex`, which takes a 0-based document page. So, only when the intent actually has the extra, I will compute `resolvePageIndex(version, page - 1) + 1` and pass that on.

The last-seen fallback keeps its current handling. I am not converting it as well: it may already be stored in the pager's terms, and I would want to check that before touching it.

Tests should cover three things:
- `startReaderAtPage(2002, 1, …)` lands on pager item 0 with the right page label, and a stored last-seen page of 3 still opens item 2.
- Tapping the read-mode button starts read mode, which then loads its page.
- A media link both starts the player and shows the notice.